The message parsers read fields through single-letter methods on CodedInput such as f(), a(), b(), e() and g(). These names say nothing about which wire type is read, so a mismatched reader is easy to miss in review. Parsing should read fields through descriptively named calls, with behaviour unchanged, and the cryptic aliases should go so nobody adds new uses.

In CultivateValueInfo's parseFrom, the loop gets each tag with input.f(), reads ints with a(), strings with b() and bytes with e(), and skips unknown fields with g(). In CodedInput each of these is a one-line forward to readFieldNumber, readInt, readString, readBytes and skipField, and c() and d() forward to readBool and readLong. So I can call the named methods directly with no change in behaviour. Keeping the aliases and only adding comments would leave the ambiguity in place, so I would rather delete them. Deletion means every caller has to move in the same change: PlayerCultivateInfo, CultivateTimeInfo, CultivateSetting and CultivateProgress use the same aliases, including c() and d(). After that I still need to search the project for any other callers.

The loop structure stays as it is. It still stops at the first non-positive tag, later occurrences still overwrite earlier ones, and the missing-field-1 check still runs after the loop. A test should round-trip a message with fields 1 to 5 plus one unknown field. It should also confirm that data without field 1 still throws MissingFieldException.